The test helper that opens the AR game on a checkpoint target is unreliable. Robolectric's clock runs straight through the screen's looping animations, so the scan can time out before the test asks for the target's model. The helper should reliably bring up the game with the model requested in time, so the home tests that use it, including a new large-event offline-task test, can count on it.

Right now findTarget builds CurrentUnityGameActivity with setup(), which runs create, start, postCreate, resume and visible in one go. It then taps away the first-game guide if it is visible, settles, checks that "Set_Identify_id" went out with the target id, and only then calls getModelPath and settles again. My guess is that settling a visible screen lets the test clock race through looping animations and past the scan's time-out, so the model request comes too late.

I'll drive the lifecycle myself with an ActivityController: create, start, postCreate(null) and resume, stopping short of visible. At that point I handle the guide and call game.getModelPath(targetId) before the screen shows. Then I make it visible, mark it as the top resumed activity, settle, and assert the identify message. I'm not touching the timer or animation code in the activity, because the race only exists under the test clock. The guide check still has to run before getModelPath. The helper should return a game whose model came through, so the callers' checks on modelShown() hold, including T9203's seal in the new large-event test.